The goods detail screen's collect, uncollect and recommended-goods requests still call the old store API method names, which have been renamed to match the backend endpoints. This breaks the build. These three actions should call the renamed methods and keep working as before.

In GoodsDetailPresenter, collectGoods, cancelCollect and the recommend loader each build a request from getStoreUrl(activity) and pass it to convert with their own callback: GoodsCollectCallback, GoodsCancelCallback and LoadRecommendsCallback. The store API interface has been renamed to follow the endpoint names, so collectGoods, cancelCollectGoods and getRecommendGoods no longer resolve. Their replacements are addCollect, deleteCollect and getIndexRecommendGoods. The other store presenters are moving to the new names at the same time.

I only swap the method names and leave the arguments and callbacks alone. The goodsId still goes through String.valueOf, and the page still goes with the recommend request. The guard on loading and activity.isFinishing() also stays, so calls made while a page loads or the activity is finishing are still dropped rather than queued. A test should check that each action reaches the intended endpoint with the same goodsId and page. It should also check that a second recommend call during loading sends nothing.